The REST and JSON test class needs a small readability pass. Its class comment still carries an internal layer label ("L2 REST base and L3 preferences and JSON") that means nothing to anyone reading the tests today. The preference assertions also pass a bare 0 as the file mode to every SharedPreferenceHelper call. A reader has to know that 0 happens to mean private mode, and the value is easy to mistype. The tests should say plainly what they cover and which mode they use. Behaviour and assertions stay exactly as they are, so the suite keeps checking the same things.

Today the saveIps check and the preferencesKeepObjectsAndRawStrings test call SharedPreferenceHelper.SaveData, RetriveData, contains and ClearFile with a literal 0 as the mode argument. That works because Context.MODE_PRIVATE is 0. The literal hides the intent, though: someone scanning the test cannot tell whether 0 is deliberate or a placeholder. It also invites a copy-paste of some other number. The class Javadoc has a related problem. It opens with "L2" and "L3", labels that are not explained anywhere in the test itself.

My plan is to replace every literal 0 mode in these calls with Context.MODE_PRIVATE. I could add a local constant in the test, but that only renames the magic number. The Android constant is what production code would normally pass, and it documents itself. Since the value is identical, every assertion reads and writes the same preference file as before. The list round trip through a TypeToken, the raw strings, the Integer mismatch that returns null, the missing key, and contains before and after ClearFile all behave the same. The saveIps assertion that reads "end" back as a JsonObject and checks its host is "10.0.0.1:81" is also unaffected.

One edge I need to keep right is consistency. A single call left at 0 would still work. The whole point, though, is that the mode is spelled the same way everywhere, so I'll change every call in these two spots. I also need Context imported in this file. It probably is already, because a context field is in use, but I should confirm that the import is the android.content one.

For the comment, I'll drop the layer prefix and keep a plain description: REST base, preferences and JSON. The data layer test next to it has the same kind of "L1:" prefix, so I'll tidy that one in the same way. While there, I'll remove the redundant (PicBookEntity) cast on db.findAll(PicBookEntity.class).get(0). That cast is unnecessary if findAll is generic in its class argument, which I should check before dropping it.

Nothing outside the tests changes. The tests themselves need no new assertions. They should keep passing unchanged, which shows the switch to the named constant is purely cosmetic. The assertions that matter are that a stored value is visible under the same file name and mode, and that clearing the file removes it. The pretty-printer checks further down stay as they are.